On the "my articles" list, pressing and holding an article should bring up the delete prompt ("删除文章") and should not also open the article. Nothing currently checks this through the real touch gesture of finger down, hold, finger up, so a change that lets the tap fire after the long press could ship unnoticed. A check is wanted that simulates an actual hold on a list row and confirms both outcomes.

The existing delete test in CommunityTest opens ListmainMy, calls the longPress helper on the list, and then waits for the article to disappear from storage and from the adapter. That helper probably triggers the item long click directly, not through touch events. If so, it proves the delete path works, but it never sends the ACTION_UP that follows a real hold. A list that handles the long press yet returns false from it, or a click listener that still fires on release, would both open the article and show the dialog, and that test would not catch it.

So I want one more test that drives the gesture through dispatchTouchEvent on the ListView. I take the first child row from TestSupport.shown, aim at its centre, and send ACTION_DOWN. Then I let the looper run for the tap timeout plus the long-press timeout from ViewConfiguration, with a small margin, so the framework's own pending long-press callback fires. After that I send ACTION_UP with the same down time and run briefly again so any queued click would be delivered. Using the real timeouts rather than a fixed number keeps the test tied to how the framework decides a press is long.

The test should check two things. The latest ShadowAlertDialog's list offers "删除文章" as its first item, and shadowOf(mine).getNextStartedActivity() is null, which means no detail screen was launched. This needs new imports for assertNull, SystemClock, MotionEvent and ViewConfiguration. Whether the production code already passes this still needs a look once the test runs.